When I pick a category, other rows can stay checked, so more than one box looks selected. Unchecking stops at the first row that isn't laid out, such as one scrolled off-screen, and every row after it keeps its old state. All laid-out rows other than the chosen one should be unchecked.

In updateListCheck, the loop walks positions from 0 up to size and unchecks every row except position. The lookup for a row without a view yields null, and the NullPointerException is caught, logged and then breaks out of the loop. One off-screen row therefore stops the sweep, and any later visible rows stay checked. The doc comment even records this as the behaviour. The fix is to continue past the failed row instead of breaking, and to reword the comment to say such rows are skipped. A null check before touching the checkbox would be cleaner than catching the exception. I keep the existing catch so this stays a small behaviour fix.

ProductsFragment and SearchFragment have the same helper with the same break, so they get the same change. A test should set up a list where a row in the middle has no view, then check that a visible row after it ends up unchecked while the row at position stays untouched.